The navigation drawer never shows the Catalog item, even for a fleet that offers a catalog. The drivers' profile updates are never observed, so the catalog's config (the server's product count) is not loaded for the signed-in driver, and the catalog-products check has nothing to read. For a catalog fleet, the drawer should show Catalog once that config loads, and a fleet without one should keep it hidden.

DriverLogViewModel2 launches TaskRunner in several modes. Mode 18, the drivers' profile updates, exists only in TaskRunnerUnreached, the record of modes whose sources are found nowhere in the program. It collects TimeRange2.FIREBASE_DRIVER_PROFILE_UPDATE, which does not exist, into ObserveAction kind 10. ObserveAction has no branch for 10 and would throw "No collector of kind". So nothing ever triggers the catalog sync for the active driver, and the Catalog item never appears.

The team's driver pair changes (onDriverChanged) are available as AppSettings.sharedStatusLiveData. Mode 18 in TaskRunner's when should collect that with collectLatest into kind 10. Kind 10 in ObserveAction should call viewModel.requestSync(false), which probably stores the product count as the catalog config. I am not reviving the unreached source. Mode 18 then comes out of TaskRunnerUnreached, and its header comment has to stop listing mode 18 and FIREBASE_DRIVER_PROFILE_UPDATE. The sync runs asynchronously, so the test should settle the activity a bounded number of times until the Catalog item turns visible. It should also check that Catalog and messenger stay hidden for a fleet without them.